The WeChat share helper takes a parameter called `type` in `share` and in its three private send methods. That value is not a content type. It is the WeChat scene that gets written to `req.scene`. Meanwhile `shareContent.getType()` really is a content type, and it picks text, image, or webpage. Having two different "types" in one method is confusing and makes it easy to pass the wrong value. The parameter should be named for what it is. Behaviour and call sites must not change. Nearby helpers with one-letter or vague parameter names should get the same clarity.

Right now `share(ShareContent shareContent, int type)` reads `shareContent.getType()` into `mType` and switches on it. A value of 1 sends text, 2 sends an image, 3 sends a webpage, and anything else sends nothing. The second argument, `type`, is handed to `shareText`, `shareImage` or `shareWebpage`. Each of those assigns it to `req.scene` or `mReq.scene` just before `api.sendReq`. So "type" means two unrelated things a few lines apart. The existing comment already has to explain that the argument is really the WeChat scene. The name is the source of the confusion, not the logic.

My fix is to rename the parameter to `scene` in `share` and in all three private methods. I'll also update the `@param` on `shareImage` and the comment that mentions "the type argument". I'm not adding a separate scene enum or constants. That would change the public signature and force every caller to change. A plain rename keeps `share(ShareContent, int)` binary- and source-compatible, because Java callers pass arguments by position. `mType` and the switch stay as they are, since that really is a content type. The transaction prefixes from `buildTransactionId` also stay the same.

I'm doing the same pass on the related UI and prefs code. In `PrefsHelper`, `putKeyInt`'s `k` becomes `value`, and `putFlag`'s `b` becomes `value`. In `DialogFactory.createSexDialog`, `m`/`f` become `maleMark`/`femaleMark`, and `l1`/`l2` become `maleRow`/`femaleRow`. In `MaleSelectListener` and `FemaleSelectListener`, the fields and constructor parameters get the matching names, and `v` becomes `dialogView`. The argument order in those constructors stays the same. `FemaleSelectListener` still takes the female mark first, so the call sites in `createSexDialog` only swap names, not positions. The tag values (1 for male, 0 for female) and the resource-0 clearing are unchanged.

There are no behaviour edge cases beyond making sure no reference is left half-renamed, because the compiler catches those. A test worth keeping would check that `share` with content types 1, 2 and 3 puts the given scene value into the request's `scene` field. It should also check that an unknown type sends nothing. Those tests pin down that the renamed argument still reaches the request untouched.